The WebSocket test screen stops compiling against the message event class, because that class exposes the push code through `getType()` and has no `getMessageType()`. The screen still needs to log and show each incoming push's code and content.

`setContent` is the event-bus subscriber on `WebSocketTestActivity`. It builds the same text twice, once for `Logger.print` and once appended to `messageView`, from the event's message code and content. Both uses call `message.getMessageType()`. The event class now in use, `MessageEvent`, is built from a type, a user id and a content, and its getters are `getType()` and `getContent()`, so the old call no longer resolves. The simplest fix is to call `getType()` in both places. I could add a `getMessageType()` alias to the event class instead, but that would keep two names for one value. I also have to check that this activity imports the `MessageEvent` under `com.melsadex.join.homed.event`, and `Logger.print(Object...)` still matches the call here.

The displayed and logged text, prefix "来自websocket的消息：messagetype:", stays exactly as it is. Only the accessor changes. The type is an int, so string concatenation handles it as before. Other subscribers or callers of `getMessageType()` probably need the same rename, which a project-wide search should confirm. A test should post a `MessageEvent` with a known type and content and check that the TextView shows that code and content on a new line.